The observers pass booleans to their LiveData with explicit `Boolean.valueOf(...)` wrapping. This is noisy, unlike the other observers that already pass plain `true`/`false`, and it obscures the actual state changes. The profile picture observer should read the same way as the rest, and its behaviour should stay exactly as it is.

ProfilePictureObserver sets the loading state to true in onSubscribe and to false in onComplete and onError. In onNext, a status code of 200 stores the message as the new profile picture and pushes true into refreshState. Every one of these calls wraps the literal in `Boolean.valueOf`. Java autoboxing already produces the same cached `Boolean.TRUE` and `Boolean.FALSE` instances when a primitive goes to a `setValue` that takes an object. So the wrapping is pure noise. Passing the bare literal is the smallest edit that keeps the semantics identical. Rewriting the observer into a different shape would be beyond what is needed here.

The same cleanup probably belongs in ProfileObserver and OtpRequestObserver for consistency, and the other observers are worth a look too. Nothing about the control flow changes. The UnknownHostException message mapping stays, loading is still cleared in onError, and non-200 responses still do nothing here. A test can pin down that loadingState flips true then false, including on errors. It can also check that refreshState receives true only for status 200.